When a secret is sent with a POST request that uses SECRET auth, it goes into the URL query string raw. Any secret containing characters like &, =, +, spaces or non-ASCII gets misparsed by the server. The secret should arrive intact, whatever characters it has.

Right now, for a SECRET-authenticated POST, WebApi builds req.query as "secret=" + secret and then calls POST_EXE with req.url(true). The value is concatenated as is. A '+' would probably be read as a space. An '&' or '=' would split the parameter. Non-ASCII characters depend on whatever req.url does. The fix that fits is to percent-encode the value with URLEncoder.encode in UTF-8 before it goes into the query. I wrap it in String.valueOf because the type of secret is unclear here, and it may not be a String. A null secret would then become the literal "null", the same text plain concatenation produces now. Encoding inside req.url itself would be broader, but I don't know what else passes through it. The risk there is double-encoding other callers.

StaffBaseApi.updateAuth has the same pattern: it appends "?secret=" + secret straight into the path for a LOGIN POST. So it needs the same encoding there too. A test should send a secret holding '&', '+', '=', a space and a non-ASCII character, and check that the server, or a mock, decodes exactly the original value.